The fortune item, the animated scenes and the animation view are named inconsistently across the app. The detail screen asks an item for its "id", "base type", numbered texts and x/y/z values. The live wallpaper side and the saved preferences call the same things "position" and "istianshi". Scenes are configured and added to the view under names that no longer match the wallpaper drawer. Reading the detail screen next to the wallpaper code is confusing for that reason. The vocabulary should be the same everywhere, and the screen should behave exactly as it does now.

The detail activity works through one item. `refreshState` checks `hasFlags3`, then `hasFlags2`, then `hasFlags1`, so the highest unlocked stage wins. The unlock helpers and `refresh` pass `getText0`/`getText1`/`getText2` to `wallpaperManager.handlePayResult`. The three effect methods build a scene, call `setTalisman(item.getId(), item.isBaseType())` and hand it to `animView.addElement`. The click handler reads `getX`/`getY`/`getZ` for the detail dialogs and indexes the hint arrays with `getId()`. When applying the wallpaper, it writes `item.isBaseType()` under "istianshi" and `item.getId()` under "position".

Nothing here is functionally broken. The trouble is that one concept carries two names. The wallpaper engine's `showEffect` already takes a `position`, and the preferences use "position" and "istianshi". Only the item and the scene API still call them id and base type. The numbered accessors (`Text0`, `Flags1`, `getX`) also hide which stage each one belongs to, even though the stages are described as first, second and third everywhere else. `isUnlocked` is misleading as well: the item's manager sets it when a base-type item's id matches the daily position, and it only decides whether the unlock label is shown and what the first stage passes to `handlePayResult`. A neutral name like marked fits that better.

I'm renaming instead of wrapping the old names in adapters, because the old names have no value to keep. The item becomes `getPosition`/`isTianshi`, the stage accessors become `hasFirstFlags`, `getFirstText`, `getFirstValue` and their second and third counterparts, and `isUnlocked` becomes `isMarked`. Scenes get `setFu` and the view gets `addNode`, matching how the wallpaper engine now builds the same three scenes through its renderer. `animView.clearElements` keeps its name, since the renderer side also calls `clearElements`. Keeping deprecated aliases would leave both vocabularies alive, which is the very thing I want to end.

Each call site must pass the same values in the same order. The stage-to-accessor mapping matters most: the first stage pairs with the first text and first value, and likewise for the second and third. The dialog for `btn_tip_2` uses the second value and `btn_tip_3` the third. In `onPayResult`-style matching, the first text opens, the second starts `startSlideOut` and the third `startSlideOutAlt`. `handlePayResult` for the first stage still receives the marked state, and the other two still pass false. The preference keys "istianshi", "state" and "position" must stay exactly as they are, because the wallpaper service reads them. `animState & -241` stays untouched. The hint arrays are still indexed by position, so the requirement of one entry per position for each type still holds.

Outside this activity, the item class, the manager's `bindItem` and `applyOrder`, the scene classes, the animation view and the wallpaper engine and drawer all have to take the new names at the same time. The manager's own calls should become `getPosition`, `isTianshi`, `mark`, `setValues` and `addFlag`. Any other caller of the old accessors probably exists somewhere and still needs a search before the old names go away.

A test should pin behaviour rather than names. For an item with the third flags set, refresh should show the open state, the third-stage layout and the zoom scene. With only the second flags set, it should show the fade scene, and with only the first, the slide scene. Each unlock path should pass the right stage text to `handlePayResult`. Applying the wallpaper should still store "istianshi", "position" and the masked state, with 0xf3 stored as 3.